The composable content that renders the web app screen still talks to the composition through project-local types. It uses its own composer type, its own unit value and a group start/end pair with a boolean argument. The surrounding screens are moving to the real Compose runtime and Kotlin types: Composer, Unit, MutableState and the Kotlin function interfaces. This class now disagrees with its neighbours and with whatever it hands its composer to. It should run against the standard Compose runtime API while keeping exactly the same rendering, skipping and callback-caching behaviour.

WebAppContent implements PairFunction and switches on flags. In mode 0 it casts the first argument to UiComposer. It recomposes unless the low two bits of the change flags equal 2 and isSkipping() is true. In that case it calls skipToGroupEnd. When it recomposes, it builds three callbacks for WebAppActivity.webAppScreen, each inside its own fixed-key group (1619136199, 1619141203, 1619142848). Each callback is rebuilt only when composer.changed(activity) is true or the remembered slot still holds a sentinel read from ThemeDefaults2.defaultSpacing. Each group is closed with endGroup(false). The other mode wraps a flags-0 instance around the same activity and file. Both modes return UnitValue.INSTANCE.

The problem is type agreement, not behaviour. Neighbouring classes such as ModelPickerScreen and ModelGroupSettings are switching to androidx.compose.runtime.Composer, MutableState, kotlin.Unit and Function0/1/2. Those classes cast to Composer, call getSkipping(), use startReplaceGroup/endReplaceGroup and return Unit.INSTANCE. If this class keeps casting to UiComposer, the composer it receives will probably no longer be that type. The cast fails at runtime, or webAppScreen, which takes the composer as a parameter, stops compiling. So I switch the cast to Composer and use getSkipping(). The paired startGroup/endGroup(false) calls become startReplaceGroup/endReplaceGroup. The return values become Unit.INSTANCE.

On the group calls, I could keep a generic start/end pair with the boolean. But the real Composer's replace-group API is the one built for keyed blocks wrapping a remember, which is exactly what these are. It matches how ModelGroupSettings is being written. The three keys stay the same, and each start still has exactly one end, so slot positions and remembered values line up as before.

The sentinel is compared by identity only, so I type the local as Object rather than AppServices3. That removes a dependency on a type that may be going away, and the comparison does not change. It is unclear why the empty-slot marker lives on a field named defaultSpacing. Whether that field's declared type is changing elsewhere still needs a look. The cast of the remembered values to UnaryFunction and Thunk stays as it is. So does the order in which they reach webAppScreen: the first WebAppCallback, then the ActivityAction, then the second WebAppCallback.

Other code must move with this. WebAppActivity.webAppScreen has to accept a Composer, and the default branch's path into the flags-0 content must keep handing it the same object. Any caller that inspects the returned value and expects UnitValue probably needs updating. PairFunction, UnaryFunction and Thunk are untouched here, though the neighbouring classes are moving to the Kotlin function interfaces. Whether these interfaces should follow is a separate question for me to check.

A test should compose the content twice with the same activity and file. It should assert that webAppScreen receives identical callback instances both times. A new activity should produce fresh instances. With change flags whose low bits are 2 and a composer reporting skipping, only skipToGroupEnd should run and webAppScreen should not be called. Any other low-bit value should recompose even when skipping is allowed. Both branches should return Unit.INSTANCE.